The news screen code, like several sibling screens, reaches into Compose through short, unclear names: a two-letter view-configuration type, a helper on an unclear class for the changed flags when a composable restarts, numbered fields for the density, layout-direction and view-configuration locals, and an unclear string lookup. Nobody can tell what these calls do without tracing them. I want every such reference on this screen to use the real, public Compose names, so the code reads as ordinary Compose. Nothing the user sees should change: layout, the search hint, the "no data" message and recomposition must all stay the same.

Right now the news screen builds its card, list, message and progress layouts by reading three composition locals from the composer. It gets them through fields named `l1_2.e_4`, `l1_2.k_3` and `l1_2.p_3` and casts the third result to `c3_2`. The restart lambdas for `NewsItem`, `NewsScreen` and `NewsList` pass `g2_2.C(changed | 1)` as the changed flags. The search hint and the empty-state message come from `x2.i(resId, composer)`. All of these work, but the names say nothing. The local variable names in this file already tell me what each one is: `densityLocal`, `layoutDirectionLocal`, `viewConfigurationLocal`, `searchHint`, `message`. So the values are known and only the references are unreadable.

The fix is a one-for-one swap to the public API each call already stands for. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The cast target becomes `ViewConfiguration`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The resource lookup becomes `StringResources_androidKt.stringResource`. Every argument stays as it is: `changed | 1` still goes in, the `R.string.title_searchnews` and `R.string.title_nodatatodisplay` ids are unchanged, and the same composer is passed. I keep the change to these names only. I do not go further and rewrite the `startReplaceableGroup` and `materializerOf` plumbing into higher-level layout calls. That would change the structure, and possibly the group keys, and make the change much harder to check against current behaviour.

There are a few details to watch. The variables holding the locals keep their `d3_2` type. I am only changing what they are assigned from, so `LocalDensity` and the others have to fit that declared type. That needs to be confirmed at compile time, not assumed. The `ViewConfiguration` values feed into the same `setViewConfiguration` slot in the `n_2.p` and `k0_2`-style setter chains. The cast has to name the type those setters expect, or compilation fails. A nearby call, `l1_2.d(companion)` for the search width, uses a plain `l1_2` rather than the fully qualified platform one. It is probably a different class, so I leave it alone and do not rename it by pattern.

The imports change to match. `c3_2` and `g2_2` from the platform package give way to `ViewConfiguration` and `RecomposeScopeImplKt`, and `f8.x2` gives way to the string-resources class. Any other use of `c3_2`, `g2_2` or `x2` left in this file would break once those imports are gone. Before I finish I need to search the whole file for stragglers, including the message and progress branches inside the state `when`.

The same pattern appears in the branches, prescription and melretec screens. Those files get the same swap so the codebase stays consistent. The branches screen also replaces an unclear `r0_2` import with the Android composition-locals class, which I need to check is wired correctly there. Other screens that probably use these helpers still need a look, so that the old names do not linger in one place while being renamed in another.

There is no intended behaviour change, so tests should hold the behaviour steady rather than assert anything new. The project must compile with all the renamed references. A UI test of the news screen should show the localized search hint, the news items in the loaded state, the "no data" text centred in the error and empty-filter states, and the progress indicator while loading. A recomposition check is also worth having, for example changing the filter text and confirming the list updates. That would show the restart lambdas still pass correct changed flags.